The focus callback that reports the current seek position is written against unclear types for both the position and its holder, plus a conversion nobody can explain. It should take a Compose MutableState of a kotlin Duration and pass that Duration on, matching the timeout handler, so it stays readable and maintainable.

Today ValueCallbackAction holds the seek position in a k1_2<a_2>. On invoke it runs onAction and then calls onValue with a_2.i(seekPosition.getSeekPosition()), which wraps a raw read back into the position type. I can't tell what a_2 and k1_2 mean. The timeout handler is moving to MutableState<Duration> and writes the position through the package's setSeekPosition accessor. This class has to read the same state the same way, or the two disagree. Once the state holds a Duration there is nothing to convert, so I pass getSeekPosition(seekPosition) straight through. I use the shared accessor rather than reading .value inline, so every handler in the package goes through one set of helpers.

The call order stays the same: onAction first, then onValue. Callers that build this class probably need a look so they pass a MutableState<Duration>. A test should pin two things. First, after TimeoutAction is invoked with some Duration, this action reports that exact Duration. Second, onAction runs before onValue.